The news list screen no longer compiles against the updated GraphQL client and regenerated schema types. The callback class it uses, the way it reads response data, and the field name for the paged news result have all changed. The paged news fetch needs to work again, with paging still driven by the server's next token.

Right now `NewsListViewModel` passes an `ApolloCall.Callback<GetAllNewsQuery.Data>` to `AppSyncManager`. In `onResponse` it reads `response.data` as a property and walks `newsV2?.news`. It maps those entries into `NewsArticle`s, posts SUCCESS, appends to `_newsList`, and stores `newsV2?.nextToken` as `endCursor`. With the upgraded client the callback type is `GraphQLCall.Callback` and the response data is reached through the `data()` method. The regenerated query also exposes the field as `newsV22`. The odd name is unclear to me, but it is what the generated `GetAllNewsQuery.Data` now carries, so I follow it here rather than alias it. The details screen's tracking callback needs the same import and callback switch.

The logic should not move. A null `nextToken` still marks the last page, so the next fetch sends a null cursor. A null `data()` or missing `news` should still fall through past the `let` block the same way as before. A test should check that a page's articles are appended and posted, that `endCursor` advances from `newsV22.nextToken`, and that a response with no data does not post SUCCESS.